The comments bottom bar's previous and next chevrons call previousClick() and nextClick() on the view model directly. Those calls need to go through the shared previous/next action entry points, so that navigation behaves the same as wherever else those actions are used.

Right now, inside CommentsBottomBarLambda2.invoke(), each clickable chevron Box has an onClick lambda that calls viewModel.previousClick() or viewModel.nextClick(). Alongside this, view model members are being reshaped across the project. Here, the plan is to route navigation through the callable action classes CommentsBottomBarPreviousAction and CommentsBottomBarNextAction. Each one is built with the viewModel and then invoked. I am not adding any more logic to the lambdas. Whether those classes still end up calling previousClick/nextClick, and whether those methods stay public, needs a look.

Everything else on the composables stays as it is: the ripple radius of 18.dp, the enablePrevious and enableNext gating, the alignment, and the rotated chevron. A new action object is created on every click. That is cheap, and it holds no state I would need to remember between clicks. A test should click each chevron while it is enabled and check that the view model's previous or next navigation fires once. It should also check that nothing fires while the chevron is disabled.